When callers ask which columns are displayed for an object type, they get the stored column order. For the type currently open in the list, that is stale once the user reorders or changes columns. They should get the real current columns, as plain column IDs in display order.

Right now getDisplayedColumns simply returns whatever ColumnDescriptor array sits in m_columnOrder for the type. For the type whose list is currently showing, the live state is probably in m_list. I infer the map is only refreshed at certain points, so a caller can see an order that no longer matches the screen. Callers also seem to need only the column identities, not full descriptors. So I'm changing the return type to int[] of IDs. When m_list and its tree node are non-null and the node's type equals the requested type, I return m_list.getColumns() directly. Otherwise I map each stored descriptor to getID().

Edge cases: m_list or its tree node may be null, and a type may have no stored entry. In the last case I return an empty array rather than null. Since the signature changes, every caller of getDisplayedColumns needs updating to work with IDs. A test should check three things: the active type reflects a reorder immediately, an inactive type returns stored IDs in order, and an unknown type yields an empty array.